Several wand procedures pass numeric literals to sendParticles and similar calls wrapped in redundant double casts, for example (double) 2 or (double)3.0F. The casts add noise and make the particle spread values harder to read and maintain. These calls should read as plain numeric literals, with no change to particle behaviour.

In the summer tree activation procedure, each leaf block that gets converted spawns two particle bursts through ServerLevel.sendParticles. One burst is 20 growth scroll particles and the other is 5 amethyst particles. Both are centred on the block plus 0.5, with a spread of (double) 2 per axis and a speed of 0.1. The spread parameters are already double, so the int literal 2 widens automatically and the cast does nothing. I am replacing them with bare 2 so the call matches the rest of the cleanup. The lava diving wand tick procedure has the same pattern, with casts like (double)1.5F and (double)0.0F, and I want those to become plain double literals too.

The values stay exactly the same. Two and 1.5 are exact in both float and double, so nothing shifts. I am leaving the search_z = (double) (search_z + 1) cast alone here to keep the change narrow. It is equally redundant, but it sits in loop bookkeeping rather than in the particle calls. No new test is needed. It is enough that the code compiles and that the particle count, spread and speed stay the same in game.